The prior authorization dashboard and the member info screen are not getting the coroutines they need. Two entries in the shared coroutine lambda still expect a prescriptions fragment and a splash view model as their targets. When one of these screens launches its coroutine, the cast fails or the work is tied to the wrong owner. The dashboard should collect its state only while the fragment is at least STARTED, and the member info screen should run its block on the main dispatcher. Both screens depend on this to show current data without crashing.

The factory in `CoroutineLambda` maps an integer id to a new instance and casts `target` to the owner type for that id. For id 12 it expects a `PrescriptionsFragment`, and for id 20 a `SplashViewModel`. The invoke branch for 12 casts to `PrescriptionsFragment`, builds a `LifecycleScopedLambda` with id 27, and passes it to `lk1.B` together with `bq3.STARTED`. The branch that dispatches to the main thread reads `ev1.a` and `xz3.a`, and builds `MainDispatchLambda` with id 13 around a `SplashViewModel`. The screens that now own these ids are `PriorAuthDashboardFragment` and `MemberInfoFragment`. With the old casts, either screen fails with a cast error at creation or at invoke.

The fix is to change the cast types in both places, the factory and the invoke branches, so the two stay consistent. A mismatch between them would only move the crash from one place to the other. The block ids are kept as they are: 27 for the lifecycle-scoped block and 13 for the main-dispatch block. Reassigning them would change which body runs.

I also want to drop the unclear helpers on these paths. For the lifecycle call I prefer to add a `repeatOnLifecycle` wrapper to `CoroutineLauncher`. It follows the same pattern as the existing `withTimeout` and `withContext` wrappers there: it takes the caller's continuation and forwards to androidx's `RepeatOnLifecycleKt`, passing the real `Lifecycle.State.STARTED` rather than `bq3.STARTED`. That keeps the call in line with its neighbours and makes the owner type explicit as `LifecycleOwner`, which the fragment satisfies. For the dispatcher I reference `kotlinx.coroutines.Dispatchers` and `Dispatchers.Main` directly. The `bl7.A0` call that runs the block on that dispatcher stays as it is, and whether it should get a named wrapper too still needs a look.

The state machine has to keep its current shape. Label 0 stores the result, sets the label to 1, and returns the suspension marker when the call suspends. Label 1 only stores the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The branch returns Unit or the marker, never the value from `repeatOnLifecycle`, and the comment should say so. A test should create instances for ids 12 and 20 with the new owner types and confirm no cast error. It should check that the dashboard branch passes the fragment and `STARTED` to the lifecycle call and returns the suspension marker when it suspends. It should also check that resuming at label 1 completes normally and that an unexpected label still throws.